The test environment's GPS helper can only report a fix with a fixed 5-metre accuracy and no speed. Tests need a way to simulate fixes that carry a speed and a chosen accuracy, for example to exercise behaviour that depends on movement or fix quality. Existing callers must keep working unchanged.

Right now `Entorno.ubicar(latitud, longitud)` advances the main looper by one second, builds a GPS-provider `Location` with the given coordinates, hardcodes `setAccuracy(5)`, never sets a speed, stamps the time and elapsed-realtime nanos, and hands it to the shadow `LocationManager`. Code that reads speed or judges accuracy therefore can't be tested against anything but a stationary, precise fix. Rather than adding separate helpers for speed and accuracy, I'll add an overload that takes both and have the two-argument form delegate with -1 and 5. That keeps every existing call behaving as before. I'll use a negative speed as a sentinel for no speed and only call `setSpeed` when it is >= 0, so `hasSpeed()` stays false in the default case. A zero speed is a real reading and must still be set.

The new tests that need this live elsewhere. They should pin down that a fix given a speed reports it, that a fix without one reports none, and that a coarse accuracy reaches whatever logic filters on it.